Icons that are shown through the shared image helper can only come from drawable resources today. Screens need to show pictures that come from a remote address, such as server-provided icons, through the same `setIcon` call. Callers should not have to special-case image views that sometimes load remote images.

Right now `ImageSource` is a sealed class with a single `Resource` case holding a drawable id. `ImageView.setIcon` is a `when` over that class, and its only branch calls `setImageResource`. A remote picture has no way to travel through this type. Any screen that receives an image address would have to bypass `setIcon` and load the image itself, which splits the icon-binding logic in two.

I'm adding a `Url` case that carries the address string. In `setIcon` it delegates to the existing `ImageLoader.loadImageFromUrl` from the ui-components text utils, so this file doesn't pick a loading library itself. Because the class is sealed, the `when` stays exhaustive, and the compiler will flag any other `when` over `ImageSource` elsewhere. Those probably still need a look. A small `String` extension that builds the new case sits in a separate file of the same package, not beside `imageRes`. What `ImageLoader` does with an empty or bad address is its own business. A test should check that a `Resource` still sets the drawable, and that a `Url` hands the view and the exact string to the loader.